The invoice dialog in the bills screen remembers which tab was last picked. When a user opens it a second time, the previously chosen account type carries over, so the required fields and the submitted category can be wrong. Each time the dialog opens, it should start on the enterprise type.

The activity field `accountType` starts as "企业单位" and changes only when a tab inside the dialog is clicked. It decides which fields are required and is sent as the request's category. Because it lives on the activity rather than the dialog, a second call to `showInvoiceDialog` inherits whatever tab was last picked. The freshly built dialog probably shows its default tab, so what the user sees and what the validation and request use can disagree.

The simplest fix is to reset `accountType` to the enterprise value at the top of `showInvoiceDialog`, before the builder is created. Moving the field into a local of the dialog would mean reworking whatever reads it later during validation and submit, so I'll keep it as a field and just reset it. The doc comment on the field also needs updating to describe the reset. I still need to check that the dialog layout's default tab really is the enterprise one. A test should open the dialog, pick the other tab, close it, and reopen it. It should then confirm that the enterprise fields are required and that "企业单位" is sent.